The playlist screen's view model holds all of its behaviour in inline lambdas and private members: track clicks, the discover button, header play, tracklist setup, pager mapping and sync-status collection. The collaborator classes meant to carry that behaviour can't reach what they need. Some of them also write to state fields that don't exist. The file no longer matches the current playlist-context and snackbar APIs, so the feature doesn't build. I want the screen to build again, with every click, snackbar and state update behaving as it does now. I also want each piece testable on its own.

Right now `PlaylistViewModel` builds its view state with closures that capture the view model. `onClickDiscover` calls `navigator.navigateToDiscover()`. Entry clicks call `playTrack(track, state.entries.tracks(), playlist)`, recommended clicks call `playTrack(track)`, and header play calls `playTrack(queue)`. The pager state is mapped with an inline lambda to `entries`. Sync status is collected by a lambda that copies `progress.isSyncing` into state. Everything those closures touch is private: `playTrack`, `navigator`, `args`, `pager`, `state`, `refresh`, `refreshRecommendations`, `onPlaylistChange`, `editPlaylist`, `showNoInternetSnackbar`, `onDownloadCompleted` and the `State` class.

The collaborator classes in the feature package expect that access. The entry configurator reads `viewModel.pager` and `state.offlineSyncEnabled`, and the track configurator reads `viewModel.args.playlistId`. The network collector calls `model.refreshRecommendations()`. So the fix has two parts. I make those members internal and replace each closure with the matching named object: the discover action, the two tracklist configurators, the cover-play action, the pager mapper and the sync-progress collector. I choose internal, not public, so nothing leaks outside the module. I leave private the helpers nobody outside needs, such as `pageSize` and `withNewTrackListId`. I could keep the lambdas and expose only what the collectors read, but then the click and configuration logic stays untestable and the split is half done.

Several collaborators are also just wrong against the real `State`. They write `preloadProgress`, `list` and `isOnline`, but the fields are `syncedTracksCount`, `entries` and `networkAvailable`. They import `static_` where the analytics helper is `static`. The entry configurator passes actions that should be `DownloadCompletedHandler(viewModel)::invoke` and `EntryIdMapper`. I fix those alongside the view model. The view model itself needs two API updates. `UserPlaylistContext` now takes `playlistName`, both when it is first built and in `withNewTrackListId`. Snackbars now take `text` as a `TextRef` plus `isError`. Every call that used `showCloseAction = true` becomes `isError = true`. The enqueued-download message becomes `isError = false`. The `messageRes` calls get wrapped in `TextRef.stringRes`.

A few things need care. `createTrackViews` moves from named arguments to positional ones. The recommended call omits `entries`, so I have to check the overloads and confirm the positional order really is queue, player state, then configurator. The configurators replace the old `onClick` closures. I need to confirm they still trigger playback: with the full entry list and playlist for entries, and with just the track for recommendations. Otherwise clicking a track silently does nothing. `onClickHeaderPlay` must stay null when `state.entries` is empty. The empty-playlist branch must still route to discover. The offline indicator should still follow the sync setting, not live network status.

The network collector counts any status other than `Available` as offline. That behaviour stays. Because it now writes `networkAvailable`, the edit button's enabled state is driven by it again. The `onPlaylistChange` loop and the refresh flow keep their logic. Only their visibility changes, plus the context field rename.

Tests should cover these points. Clicking an entry plays it with the playlist's tracks and context. Clicking a recommendation plays it alone. Header play is absent for an empty list. Sync-status emissions toggle `isSyncing`. A network transition updates `networkAvailable` and triggers a recommendations refresh. Each download failure maps to its error snackbar, and success shows a non-error message. A refreshed context carries the playlist name and a fresh track list id.